Many Robolectric test classes each carry their own private copy of a helper that walks a view hierarchy and lists every view in it. The copies differ slightly in form. One shared version should serve all of these tests, so the duplication goes away and the tests cannot drift apart.

In LikeSummaryFragmentTest, `row` walks the decor view through a private `views(v: View)`. That helper returns the view itself plus its descendants when the view is an `android.view.ViewGroup`, and a single-element list otherwise. ProfileFragmentTest, ActivityStoryFragmentTest, FriendListFragmentTest, DashboardFragmentTest, DebugSettingsFragmentTest and FeedAdTest each keep a near-identical copy. All of them already import `texts` and `await` from the companion of `ServerApplication`, so a `views` helper belongs there too.

I am moving it into that companion and importing `ServerApplication.Companion.views` in each test in place of its local copy. The local copies vary in form but all put the parent first and then recurse through its children. The shared version needs to keep that contract, with the view itself first and a plain view giving a one-element list, so that calls like `filterIsInstance<RecyclerView>()` and the text searches behave as before. This file no longer needs the `View` import for the helper, but `row` still returns `View?`, so the import stays. In files where the local copy was the only user of `ViewGroup`, that import can go. The existing tests, such as `unlikeAndLikeAgainThenTheLikersAreListed`, cover the change by continuing to find their rows.